In the follow-user list, tapping Follow or Unfollow sends a request, and the button is restyled when the request returns. Because list rows are recycled, a slow response can restyle whatever row now reuses that view. The wrong user then shows as followed or unfollowed, while the right row stays stale until it is redrawn. After a successful follow or unfollow, each row's button should always match that user's actual follow state, even if the list scrolled while the request was in flight.

Right now FollowClickListener keeps both the row's info and its view holder. When the request succeeds, FollowRequestCallback and UnfollowCallback flip info.follow and then set the background, text and text colour on listener.holder.followButton themselves. That code copies the two styles that getView already applies: red_button_bg with the unfollowed string and white text, or red_button_small_bg with "+ " plus the follow string and 0xFFFF7100. The holder belongs to a recycled convertView. By the time the callback runs, that view may be showing a different user. So the style lands on the wrong row, and the data and the screen drift apart.

The info object is the reliable part, because it belongs to the user and not to the view. So I keep setting info.follow in each onSuccess and then call listener.adapter.notifyDataSetChanged(). getView then redraws every visible row from its own data. I could instead check that the holder still points at the same info before styling it. But that keeps two copies of the styling code, and a skipped row could still be stale. Letting getView own the styling removes the duplicate code. Failure paths stay as they are, with no change to the flag or the button. I update the doc comments to describe the refresh. The holder field on the listener may now be unused by these callbacks, and the Color import may be unused too; both need a check. I also need to confirm these callbacks run on the main thread before calling notifyDataSetChanged.

A test should tap follow on one row, scroll so its view is reused by another user, and then complete the request. Only the original user's row should show the followed style. The same check applies to unfollow, and a failed request should leave every row unchanged.